Several data-binding implementation classes in the app, including the shop-create item binding, compare incoming variable ids and property ids against bare integer literals such as 1, 2 and 0. They notify property changes with those same numbers. These values only hold while the project's generated binding-id table happens to assign those numbers. If a variable is added or renamed, the ids can shift. Variables would then be silently rejected, or routed to the wrong setter, and observable changes would stop triggering rebinds. The binding classes should follow the project's generated ids so they keep working whenever the table changes.

In the item shop-create binding class, setVariable accepts two variables. It checks whether variableId equals 2 for the parent ShopCreateViewModel and 1 for the CreateItemViewModel. Any other id falls through to the else branch. setViewModel sets dirty flag 0x1000, then calls notifyPropertyChanged(1). Every onChangeViewModel… handler (showScan, showPicture, inputField, showSelect, observableImageList, entity, showEdit, showTextarea, switchIsSelected, showSwitch, optionsField) marks its own dirty bit only when fieldId is 0. The comments describe 0 as the whole-object change. Sibling bindings for tab shop, web, trip order, post create, notice, record shop and settlement repeat the same pattern with 1 for viewModel and 0 for the whole-object change.

The cause is that these numbers copy whatever the generated BR class assigns right now. _all is conventionally 0, but viewModel and viewModelParent get ordinal positions from the set of binding variable names across the module. If one more name is added, or the order changes, then 1 and 2 could mean something else. setVariable would then return false for a real variable, or cast the wrong object into a setter and throw ClassCastException. The local comment treats that cast as the failure mode for a mismatched type. notifyPropertyChanged(1) would also notify the wrong property id.

The fix is to reference the constants by name: BR.viewModel, BR.viewModelParent and BR._all from com.obdavex.live. Each file needs that import. Some of these classes are in the com.obdavex.live.databinding package but bind view models from com.torvatec.changbu. So I'm importing the BR for the package the files declare, and I need to confirm it is the module's generated BR that actually holds these fields. A different option would be to re-derive the numbers and update the literals, but that only postpones the next breakage. A shared lookup helper would be heavier than simply using the generated constants the framework already provides.

I am not changing any logic. The dirty-flag values, the synchronized blocks, the return values and the requestRebind calls all stay as they are. The existing comments that say "ids 2 and 1" or "fieldId 0" will now describe the current values rather than the contract. Updating them is optional, but they could mislead later if the ids shift. One edge case is BR._all. If it really is 0, the handlers behave exactly as before. Using the name just documents the intent. Another edge case is a variable name being absent from BR. That would fail at compile time, which is the point.

The other binding classes with the same literal pattern need the same treatment. I should search the databinding package for remaining "== variableId", "fieldId == 0" and "notifyPropertyChanged(" uses with numeric arguments, so no class keeps depending on the old numbering.

A test should bind each implementation through setVariable with BR.viewModel, and with BR.viewModelParent where it applies. It should assert true and check that the getter returns the object. An unknown id should return false. Passing a wrong type for a known id should still throw ClassCastException. For the observables, changing an ObservableBoolean or ObservableField should mark the binding dirty, so executePendingBindings updates the view. A property-changed callback registered on the binding should receive BR.viewModel when setViewModel runs.